The remote view models are registered with positional get() calls whose counts do not match the real constructors. Some of the definitions that would build them by named arguments are private and unused, and their argument names no longer match the view models' renamed constructor parameters. Registration should build each view model with every dependency wired to the correct parameter.

Right now PreconditionActivityViewModelDefinition is a private object that builds PreconditionActivityViewModel from six dependencies resolved by type from the viewModel scope. It still passes iGetRemoteVehicleInfoUseCase, iGetRemoteVehicleInfoObservableUseCase and iGetRemoteCommandStatusObservableUseCase. The constructor parameters appear to have lost the leading "i", so these named arguments probably no longer compile. Meanwhile the module registrar never uses this object. It calls PreconditionActivityViewModel(get(),get(),get()) with three positional arguments, which does not match the six parameters.

I'll make the object internal so the registrar in the same module can call it, and rename the three arguments to getRemoteVehicleInfoUseCase, getRemoteVehicleInfoObservableUseCase and getRemoteCommandStatusObservableUseCase. I prefer named arguments to simply fixing the positional counts, because they survive reordering and fail at compile time when a name drifts. The sibling definitions (Charging, RemoteCommand, LevFeatures, InitRemoteVehicle, GetDistanceUnit) need the same visibility change and renames, and the registrar must switch to delegating to them. A test should resolve each view model from a Koin graph holding all the use cases and check that construction succeeds.